LiveWallpaperFragment and WallpaperListFragment now extend the standard androidx Fragment, but the wallpaper click listener still reaches their host activity through an unclearly named method, g(). The listener should get the host activity through the Fragment API's standard accessor so that it builds against the migrated fragments and reads plainly. Behaviour must stay the same for both the live and premium lists: opening unlocked items full screen, showing the limit dialog, showing the unlock dialog with its preview, and storing a direct unlock and rebuilding the list.

WallpaperClickListener handles clicks for two adapters. In the live branch, an unlocked WallpaperItem starts FullScreenLivewallViewActivity with a "wall_position" extra. A locked one shows dialog_limit when wallpaperCount is 4 or more. When selectedCategory equals "1" it shows dialog_unlock_live with a Glide preview. Otherwise it stores the url through LiveWallpaperUnlocks, clears and refills items, and posts a PositionRunnable after 200 ms. The premium branch has the same shape: a threshold of 8, selectedWall, Premium_FullScreen_Wallpaper with "wallUrl" and "wallName" extras, and PremiumWallpaperUnlocks. Every place that needs a Context or the host activity, apart from the network check that reads the adapter's context, calls g() on the fragment.

The cause is the fragment migration. WallpaperListFragment now extends androidx.fragment.app.Fragment, and its own code already uses getActivity() in place of g(). Its lifecycle overrides now carry their real names and set mCalled. LiveWallpaperFragment is probably migrated the same way, because AdTask now calls getActivity() on it. The androidx Fragment has no g(), so the listener's calls no longer resolve, and the name told a reader nothing anyway. The fix is to call getActivity() everywhere the listener called g() on either fragment type. That covers the Intent constructors and startActivity calls, the Dialog constructors, the Glide request, and the unlock-store calls for both the add and the list reload.

I could also pass requireActivity() or requireContext(), or hand the adapter's own context in. getActivity() is the direct counterpart of what the fragments and AdTask now use, so the project stays consistent and the call sites keep their current types. requireActivity() would throw where getActivity() returns null. That changes behaviour, and if it is wanted it belongs in a separate decision. Using the adapter's context would mix two sources of Context inside one flow. The Dialog constructors in particular need an activity context, not whatever the adapter holds.

On edge cases: getActivity() returns null when the fragment is detached. This listener runs from a click on a visible item, so the fragment is normally attached. The delayed PositionRunnable and the OptionClickListener paths run later, though, and deserve a look of their own. The Handler built without a Looper keeps binding to the click thread's looper. The clear-then-addAll order that keeps duplicates out of items stays as it is. Nothing about thresholds, extras or layouts moves.

Other places have to change together. AdTask's reward paths and toasts already switch to getActivity(). The dispatcher class moves to the androidx menu and fragment types. Any other caller of g(), or of the old lifecycle method names on these fragments, still needs a search across the project. The Glide calls go through q1.i_2 and com.bumptech.glide.a_2. Their names stay unclear, and I leave them alone here. Those casts also still need checking once the Glide types are sorted out.

A test should pin down the live path: with an unlocked item, the click starts FullScreenLivewallViewActivity with wall_position equal to the clicked position. With wallpaperCount at 4, it shows the limit dialog and stores nothing. With selectedCategory "1", it shows the unlock dialog. Otherwise the url is stored and items equals the stored list without duplicates. A mirror test should cover the premium path: the threshold of 8, selectedWall "1", and the wallUrl and wallName extras. Both need an attached fragment, so that getActivity() yields the host activity.